The 3D remix audio screen does not release its audio visualizer when it is destroyed, unlike the other audio effect screens. That leaves the visualizer session running after the screen closes. The screen should free it on destroy, and the existing visualizer-release test should cover it.

In Audio3DRemixActivity, onDestroy calls super.onDestroy() and then audioPlayer.release(). The visualizer field is never handed to releaseVisualizer. The other audio screens (noise reduction, pitch, scene field, sound field and play) are probably already doing this. The AudioEffectsTest case builds each of those activities with a picked noisy tone and an audioPath extra, reads the public visualizer field by reflection, destroys the activity and then checks the visualizer. The remix screen is not in that list, so nothing catches the leak.

The fix is to call releaseVisualizer(visualizer) after the player is released in onDestroy. That matches the shared helper's pattern and avoids writing a separate teardown path. releaseVisualizer probably handles a null visualizer, but I still need to check that. I also add Audio3DRemixActivity to the screen list in the existing loop, rather than writing a new test. That way the same assertion pins the behaviour down: the remix activity must expose a public visualizer field, and the visualizer must be released once the activity is destroyed.